The switch-on path of the spectrum toggle's click listener is hard to read. It keeps a redundant local copy of the fragment and uses a numbered name, createVideoActivity2, for the activity. The code should read plainly so the toggle is easier to maintain, with no change in what it does.

When the toggle is switched on, onClick copies this.fragment into a local spectrumFragment. Through that copy it sets spectrumOn to true and sets spectrumRadioButton's image to R.drawable.on. It then casts fragment.callback to CreateMagicalVideoActivity under the name createVideoActivity2 and makes visualizerView VISIBLE. The local alias adds nothing, and the "2" suffix makes a reader look for a first activity variable. The switch-off branch ends in a return, so the name createVideoActivity is probably free here. I still need to check that the earlier branch doesn't declare it in a scope that would clash.

I'll drop the alias and use this.fragment directly, the way the seek listeners use the fragment field. I'll rename the cast result to createVideoActivity to match WidthSeekListener, which is getting the same cleanup of its parameter names. Behaviour must stay the same: the same field is set, the same drawable is used, and the same view is made visible. A test should toggle on and check spectrumOn, the button image and the visualizer's visibility. It should also check that the early return still keeps the switch-off from being undone.